Rename the controller's "screen" vocabulary to match what it actually holds. The controller keeps a current object and a way to push a new one, but these are named as if they were screens, while what passes through them are tasks: ScheduledTask, SyncTask, AutoPilot2, Task, BotTask. The names should say "task" so readers stop assuming a UI layer that isn't there.

Today ScheduledTask.isReady checks Controller.activeScreen instanceof ScheduledTask, and several places hand control to another object through Controller.pushScreen: the sync path that resets and cancels Controller.syncTask, the level-gated branch that stops audio and starts AutoPilot2, and the end of the pending-code handling that builds a Task with or without the two vectors. Everything stored or pushed is a task subclass, so the field should be currentTask and the method pushTask. This is a pure rename. Behaviour stays the same: the same objects are pushed in the same order, and the isEqual, isAtLeast and isLessThan conditions in isReady are left as they are. I considered adding "task" aliases and keeping the old names for a while, but two names for one field invites drift, and the references are easy to find.

The rename has to cover every reference, not only this file. BotTask2 assigns Client.activeScreen directly, and Task calls Client.pushScreen. Since the code refers to both a Controller and a Client, I need to check whether they are the same class or two holders of the same field. Other callers probably exist too. The real check is that the whole build compiles with the old names gone. A useful test is that isReady still returns true only when a ScheduledTask is the current task and the state and level conditions hold.